In the live-call list adapter, the view-type constants are named as if the list held buttons and images. The list actually holds chat room entries and Facebook ad slots, and the local variable in the bind method for a room is likewise called a button item. This misleads anyone reading or extending the adapter, especially since the type numbers have to be kept in step across several methods. Rename these constants and the local variable so they describe what each row really is. Keep the numeric values and the runtime behaviour unchanged.

Right now the adapter declares TYPE_BUTTON as 0 and TYPE_IMAGE as 1. getItemViewType returns TYPE_BUTTON for an RK1_ChatroomList_Model and TYPE_IMAGE for an Ad. It returns a bare 3 for RK1_Big_Ad_Model. onCreateViewHolder inflates x2_rk1_chat_room_list_item into a MyViewHolder for the first type and rk1_fb_ad_layout into a FbAdViewHolder for the second. onBindViewHolder casts the room item into a local named buttonItem and fills titleText and iconImage from it. None of these names match what the rows are: chat rooms and Facebook ad placeholders. The FbAdViewHolder javadoc also refers to TYPE_IMAGE.

The fix is purely a naming one. I'll rename the constants to TYPE_ROOM and TYPE_FB_AD and keep the values 0 and 1. Then I'll update every place they're compared or returned: onCreateViewHolder, getItemViewType, onBindViewHolder and the FbAdViewHolder comment. The local becomes room. I could also pull the literal 3 for the big ad into a named constant. That means deciding on a name and checking every other branch that handles 3, which widens the change, so I'll leave it for now. The class comment already warns that the numbers must agree in all three places. Keeping the values fixed means that agreement can't break.

Because the constants are private, nothing outside this class can refer to them. The rename is contained, and since it's a compile-time rename, a missed reference would fail the build rather than misbehave. The mapping from model class to type number to layout stays identical. The caveat in onBindViewHolder, that the casts hold only if the list hasn't changed since the holder was created, is untouched. The click-listener code after the text and image binding doesn't read the local, as far as I can tell. I should still search the rest of onBindViewHolder for any remaining buttonItem reference before building.

A test, if one is written, should pin down that getItemViewType still returns 0 for a RK1_ChatroomList_Model, 1 for an Ad and 3 for a RK1_Big_Ad_Model. It should also check that binding a room still sets its title and image resource on the holder.